Decoded frames from both the software and hardware decoders always go straight to the registered frame listener, so there is no way to buffer pictures when a frame cache is wanted. While frame caching is switched on, each decoded I420 picture from either decoder should go to the frame cache instead of the listener. When caching is off, delivery should stay as it is.

Today DecodeSoftManager, after updating the resolution and calling setDecodeFps, copies onUpdateFrameListener into a local and calls onUpdateFrame(w, h, i420) on it if it is not null. DecodeHardManager has the same delivery step. Neither decoder knows about a cache. I want the choice made at that one delivery point. If FrameCacheManager.getInstance().isCacheFrameEnable() is true, the target is the cache manager, which implements OnUpdateFrameListener. Otherwise it is the usual listener. Checking the flag per frame means switching the cache on or off takes effect on the next decoded picture, and neither decoder needs re-initialising. Putting the redirect in each decoder's own delivery step avoids having to swap the registered listener in and out, which would risk losing the original listener.

The resolution bookkeeping and the fps count stay ahead of the branch, so the stats still count cached frames. The null check still protects the no-listener case. The class comments in both decoders should mention the cache route. A test should show that with caching enabled the cache receives the frame and the normal listener does not, and that disabling the cache restores direct delivery.